When a push notification arrives whose extras are not valid ChatWrap JSON, the receiver throws out of onNotifyMessageArrived. When the extras are empty, it hands a null event to EventBus. Both cases should quietly post nothing. Separately, the text of a custom message is broadcast to any receiver registered for the action string. Only this app's own receivers should get it.

Right now onNotifyMessageArrived calls gson.fromJson on message.notificationExtras with no guard and posts whatever comes back, which its doc comment states outright. Malformed JSON makes Gson throw a JsonSyntaxException, which is a JsonParseException, straight out of the callback. An empty or null extras string makes fromJson return null, and posting null to EventBus probably fails too. I'll wrap only the parse in a try that catches JsonParseException and returns. I'm not catching Exception broadly, so unrelated bugs still surface. I'll post only when the result is non-null, and rewrite the doc comment to match.

In onMessage, the intent for "com.jiguang.demo.message" is implicit, so it reaches every receiver on the device registered for that action. Calling setPackage with context.getPackageName() keeps the same action and extras. Receivers inside this app, whether dynamic or in the manifest, should still match. Switching to a local broadcast mechanism would force changes in those receivers, which still need a look. Tests should cover four things: malformed extras throw nothing and post nothing, empty extras post nothing, valid extras post one ChatWrap, and the broadcast intent's package equals the app's package name.